The calls to MyHttpHelper.doRequestForString in StatApi pass the request method as a bare 0. Elsewhere a bare 1 is used. Nobody reading a call can tell which method is meant. The stat uploads should state plainly that they are POST requests, so a misplaced number cannot slip in unnoticed.

StatApi sends the statlog payload through MyHttpHelper.doRequestForString(statUrl, 0, params) in two places. LocationInfoMonitor makes its lookup with a literal 1 in the same position. The numbers carry the method, but nothing at the call site says so. I mean to use the named constants on com.welnelio.shareModule.http.HttpHelper in place of the literals: HTTP_POST for both StatApi uploads and HTTP_GET for the location query. That means importing HttpHelper into both files.

This only helps if HTTP_POST really equals 0 and HTTP_GET equals 1. If they do not, the wire behaviour quietly changes. I still need to confirm those values and that MyHttpHelper reads the argument the same way. I prefer this to adding separate post and get helpers, because every caller already goes through the one method. Any test should check that a stat upload still arrives as a POST with the params in the body, and that the location lookup still goes out as a GET.